Model-specific knowledge is currently split across more than one helper. Some screens import a channel-limits helper from one package and others from a different one, so the rules about which receiver references are valid and how many channels each allows can drift apart. The USB controller also depends on an older protocol class. I want the controller to check the connected device against the same shared model configuration the channel dialogs use, and to talk to the device through the current USB device class. Behaviour must stay the same: unsupported references are still rejected when connecting.

Today, when the controller finds a device it marks itself ready, builds a `UsbProtocol` over the connection and interface, and calls `pollStatus()`. The ordering comment explains why: the poll is what sets `reference`. It then reads the serial number, which can quietly fall back to a zero placeholder. Finally it calls `ChannelLimits.isValidReference(this.reference)`. On failure it disconnects and throws `InvalidReferenceException`. `connected` is still false at that point, so `disconnect` skips its final poll. Elsewhere the controller builds `reference` as `getErrorCode()*100 + getExtLength()` and uses the protocol's nested `Register`, `Identity`, `DeviceInfo` and `Reading` types for the lock, serial, info, long-info and measurement reads.

The problem is ownership, not logic. The same helper name is imported from `common` in this controller and one dialog, and from `util` in another dialog. Model rules therefore have no single home. Channel limits and reference validation belong together with the model labels the new reference picker needs. So I am moving every caller to `app.gesture.ModelConfig`. In this file that means the import and swapping the reference check to `ModelConfig.isSupportedVariant`. The protocol class is also being renamed to `AvantUsbDevice`. The controller has to follow that in the field type, the constructor call and every nested type reference.

I am doing a direct rename rather than leaving a thin `ChannelLimits` or `UsbProtocol` wrapper that forwards to the new classes. A wrapper would keep the two-package confusion alive, and that confusion is exactly what this cleanup is meant to end. I am keeping the field name `protocol` to limit churn. The locking with `tryLock` timeouts, the order of poll, serial read and check, and the `config.extra` side effects all stay as they are.

The main risk is the meaning of the new check. `isSupportedVariant` must accept exactly the values this controller produces, which are built as error code times 100 plus ext length; the inline comment gives 532 as an example. The reference-picker dialog lists six-digit values such as 532601 and 532603. I still need to look at how `isSupportedVariant` treats a short, computed reference before I trust it as a drop-in replacement. Otherwise a real device could start being rejected on connect. I also need to confirm that the `AvantUsbDevice` readers keep their signatures, including `readMeasurement(ajuste)` and `getErrorCode`/`getExtLength`, and keep returning null on failure, which the callers depend on. The other dialogs move to `ModelConfig.getDefaultRecordLength` and to `Version` entries at the same time, and those also need to compile.

Tests should pin down four things. Connecting a device that reports a supported reference succeeds. An unsupported reference disconnects and throws `InvalidReferenceException` with the reference in the message. The reference is computed before the check. The lock-register read still overwrites `config.extra` with the reply's low byte.